The legacy Koin module registers RemoteChatCheck as the IndividualChatCheck, but nothing in the graph supplies the remote chat repository it depends on. Resolving the individual-chat check, or the use case built on it, fails at runtime. The check should resolve and run against the existing individual-chats request.

Right now legacyModule declares the IndividualChatCheck as RemoteChatCheck(get()), and IndividualChatUseCase pulls that check in, but no RemoteChatRepository binding exists. Resolving either one probably throws a missing-definition error. RemoteChatCheck only needs a yes/no answer about individual chats. RemoteIndividualChatsSource already makes exactly that request through fetchIndividualChats, so I'll have it also implement RemoteChatRepository and forward checkIndividualChat to that method. Writing a second HTTP client class for the same call would duplicate the request and its mapping of failures.

In the module I'll bind RemoteChatRepository to RemoteIndividualChatsSource(get()), which takes the HttpClient from the graph. I still need to confirm an HttpClient definition is loaded wherever this module is. If the source is also bound as IndividualChatsDataSource elsewhere, there will be two instances; I'll check whether that matters. A Koin checkModules or verify test should pin down that IndividualChatCheck and IndividualChatUseCase now resolve.